Live-state checks across the app compare a program's live state against bare integers like 0, 1 and 2. Nobody can tell which number means upcoming, live or DVR without digging, and one wrong digit would silently show the wrong watch button or label. The comparisons should name the states so they are readable and consistent everywhere.

In setWatchButtonBackground, the binding adapter switches on an Int state. 0 maps to the upcoming selector, and 1 and 2 both map to the live selector. Everything else falls to the archive selector. The same magic numbers are repeated in RowDataProgram's getWatchButtonText and isUpcomingState, in UIStreamStateText's localization lookups (which also use 3 for "final"), and in VideoPlayerFragment's upcoming-timer branch. I want each call site to refer to named constants on NLSProgram, since NLSProgram is the type that owns the live state. That means importing NLSProgram here and using LIVE_STATE_UPCOMING, LIVE_STATE_LIVE and LIVE_STATE_DVR in the when branches.

I'm keeping the Int parameter and the when structure rather than introducing an enum, because layouts bind an Int and getLiveState returns one. Behaviour must not change. The constants have to equal 0, 1, 2 and 3 exactly, and the else branch still covers any other value. In UIStreamStateText, -1 stays a literal because no constant is used for it there. A test should check that each state value still selects the same drawable and the same localization key.